The OSS upload code in this class is hard to read because its naming is inconsistent. Method parameters and local variables carry the `m` prefix this codebase reserves for fields, such as `mDstPath` and `mStsAccessKeyId`. That makes them look like members when they are not. The upload progress and failure callbacks use meaningless names like `l`, `l1`, `e` and `e1`.

I'd like these locals and parameters to have plain, descriptive names, so readers can tell fields from arguments and follow the logging and error handling. Upload behaviour, log output and callback results must stay exactly the same.

Today the class keeps a field `mAliyunOssUploadCallBack`. The setter takes a parameter with that same name and assigns it through `this.`, so the argument shadows the field. In the token response handler, the three STS values read from the JSON body are stored in locals named `mStsAccessKeyId`, `mStsAccessKeySecret` and `mStsSecurityToken`. They are then passed to `aliyunOss_init`, whose parameters use the same `m` names, along with `mDstPath`. `uploadFilesToAliyunOss` takes `mDstPath` too. It builds the remote key from it and reports it back through `uploadResult` in both `onSuccess` and `onFailure`. The anonymous OSS callbacks name their arguments `l`/`l1` for progress and `e`/`e1` for the client and service exceptions.

The issue is readability. The `m` prefix is the field convention here, so a reader looking at `mDstPath` inside `onSuccess` could reasonably assume it is instance state that some other call might change. In fact it is a final parameter captured by the anonymous class. Likewise, `e` versus `e1` in `onFailure` hides which exception is local or network and which came from the server. The nearby comment has to explain that distinction instead of the names showing it.

I'll rename only locals and parameters. The setter argument becomes `aliyunOssUploadCallBack`. The STS locals and parameters drop the prefix and become `stsAccessKeyId`, `stsAccessKeySecret` and `stsSecurityToken`, and `mDstPath` becomes `dstPath`. The progress arguments become `currentSize` and `totalSize`, which matches the labels already in the log message. The failure arguments become `clientException` and `serviceException`. I won't rename the field `mAliyunOssUploadCallBack`, because it follows the convention correctly and other code may refer to it. Renaming the parameters of overridden callback methods does not change their signatures, so the `OSSProgressCallback` and completion callback overrides stay valid.

The main thing to check is name collisions. In the setter, the new parameter name no longer shadows the field, but I keep `this.` anyway. The token handler already has a parameter called `aliyunOssUploadCallBack` in the enclosing method, so I need to confirm I'm not shadowing it anywhere I rename. I also still need to check whether the class has any field named `dstPath` or `sts…` that the new parameter names would shadow. The anonymous classes capture `dstPath`, so it must stay `final` in `uploadFilesToAliyunOss`, and it does. The `fileName` fallback when `dstPath` is empty is untouched. Log strings, including the existing "clientExcepion" spelling, stay as they are so log searches keep working.

No other file should need to change. All renamed identifiers are private parameters, method-local variables, or callback arguments. The public setter's signature is unchanged apart from the parameter name, which callers never see.

Since nothing should change in behaviour, a test should lock in the existing contract rather than anything new. It should check that an empty `dstPath` produces a key ending in `fileName`, and a non-empty one produces `game/<appid>/<androidid>/` followed by `dstPath`. It should confirm that `uploadResult` receives the raw `dstPath`, not the composed key, with `true` on success and `false` on failure. It should also confirm that `onFailure` works when either exception is null. Compiling cleanly and running those checks before and after the rename is enough to be sure the refactor is purely cosmetic.